The post comment screen has three problems. Sharing a post with no pictures crashes, because the share info always reads the first picture. Tapping a picture in the post changes which comment row the next reply goes to, so replies can land on the wrong comment. For some post types the post header never appears at the top of the list. Also, the list is changed while comments load in the background, which can corrupt the adapter or crash. Sharing should work without pictures, image taps should leave the reply target alone, and every post should show its header.

In `rb_click` the callback gets an encoded position. -1 means load the next page. Values below -10 are image indexes offset by -100. Anything else is the row being replied to. Right now `currentRbPosition` is set to whatever comes in, before that decoding happens. So tapping an image stores something like -98 as the reply row, and a later reply uses a bogus target. I will store the position only when it is at or above -10. That keeps the last real reply row and the -1 case as they are, and ignores image indexes. Whether values between -10 and -2 ever show up is unclear, so I keep the same bound the comment uses.

`createAndUpdateShareBean` reads `data.getPicturesList().get(0)` with no check, and its own comment admits the list must not be empty. Text-only posts therefore throw when shared. I will set the local and net URLs only when the list is non-null and has entries, and leave them unset otherwise. The share content and click URL do not depend on pictures, so they stay as they are. I still need to check that the share code downstream handles a bean with no image URLs.

In the loading AsyncTask, `doInBackground` builds `data` and then adds the header row and inserts the reversed comments into `getDataList()`. That touches the adapter's backing list off the UI thread. The header add also sits inside the enclosing conditional block, which is probably specific to a post type, so other types never get row 0. I will leave only the data building in `doInBackground`, returning null. The header add and comment insertion move into an `onPostExecute(Boolean)` override. There the header is added whenever the list is empty, whatever the post type. I could have wrapped the list changes in `runOnUiThread` instead, but `onPostExecute` is the built-in way to hand results back to the UI thread and keeps the ordering simple.

Tests should cover these cases. A no-picture post can be shared without an exception. An image tap followed by a reply still targets the previously chosen row. Posts of each type show the header exactly once, and it stays once across pagination, since the header is only added when the list is empty. Comments still appear after the header, oldest first.